When merging new index forms into an existing index fails at the save step, the old define file has already been deleted, so on disk the index loses its definition while the in-memory metadata still describes it. A failed update should leave the existing definition file intact.

The merge path in `IndexFormService` runs `mergeIndexForm` on the old metadata and then calls `clearIndexFormsMetaData`, which deletes the define file. Only after that does it try to save the merged forms. The success branches appear to return from inside the save-result block (one returns 2). So reaching the final `return saveRet` probably means the save failed, and by then the file is gone. The existing comment admits the mismatch: the file is missing but the metadata is unchanged.

I want to read the file with `PropertiesEx.fromFile(getIndexFormDefineFile(shardName, indexName))` before clearing it. On the fall-through path I write it back with `store`. I keep the current delete-then-save order and do not try to write to a temporary file and rename it, because that would mean reworking `clearIndexFormsMetaData` and the save logic. If the old properties are empty I skip the write, so a missing or empty file is not recreated as an empty one. I still need to check how `fromFile` behaves when the file is missing or unreadable. A test should force the save to fail and then check that the define file still exists with its original contents. It should also check that a successful merge does not overwrite the new file with the old one.